When a form is submitted with "Kurz senden" or "Formular (alt)" and the request to the server fails, the app says nothing. The phone may be online while the server cannot be reached. The user is left thinking the message went out. A failed submission should tell the user, in German, that an error occurred and to try again later, so they know to resend.

In MainActivity, both form-sending paths hand their request to a callback whose handleException is empty, so any network failure is swallowed. I'll have each of those callbacks show a long Toast with "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es später erneut." I'll post it through runOnUiThread, because the exception probably arrives on a background thread and a Toast has to be shown from the UI thread. I'm using the application context so the message doesn't depend on the activity's lifecycle. Nearby in evaluate, next_action.put runs before the null check on next_action. That means evaluating without a next action crashes instead of showing the result. I'll move the put inside the check, and a separate test will cover that case.

The test should simulate "online but the server is unreachable" without depending on the real network. I'll swap the default ProxySelector for one that points at an unresolvable host, then restore it in a finally block so other tests aren't affected. The test fills in name, e-mail and the AGB toggle, taps "Kurz senden" and checks the latest Toast text. It then resets ShadowToast and checks that "Formular (alt)" reports the same text, so each path is proven on its own.